Two display bugs show up in the production image list. Video durations come out wrong when the device is in a time zone whose offset is not a whole number of hours: a 75-second clip should read "01:15" but the minutes shift. Also, images the user has selected lose their select icon and mask when they scroll away and back. Durations should be correct in every time zone, and selected images should stay marked.

The adapter formats durations with a SimpleDateFormat using "mm:ss", and it treats the millisecond count as a date. With no zone set, the formatter uses the device default. A whole-hour offset leaves minutes and seconds alone, but an offset like +5:30 adds 30 minutes to every duration. Pinning the formatter to UTC makes the value read as a pure elapsed time. I'm keeping the formatter rather than computing minutes and seconds by hand, because the rest of the formatting and its comment stay valid. Durations of an hour or more still wrap, since there is no hour field, and that is unchanged.

For selection, the bind step hides selectIcon and maskView every time and shows them again only for positions in selectedPositions. So an image that is in selectedImages but whose position isn't tracked shows as unselected after recycling. I'll set visibility from selectedImages.contains(image) on every bind, so a recycled holder always reflects the current state. I'll leave the later selectedPositions handling as it is. The null checks on both views stay.

Tests should check that 75000 ms formats as "01:15" with the default zone set to something like Asia/Kolkata. They should also check that a selected image rebound into a recycled holder shows the icon and mask, and that an unselected one hides them.